The composable in GradientBoxKt that draws a horizontal progress bar is named drawGradientBox, which misdescribes it. It fills a bar to progress over total on a track, optionally animated. Callers and comments should refer to it by a name that says what it draws.

Right now drawGradientBox's own doc says it draws a horizontal bar filled to progress divided by total over a track, with optional animated fill. Nothing about it is a gradient box, so the name misleads anyone reading the call sites in ProfileComponents and TextPairRowKt. I am renaming it to ProgressBar, which matches the Compose convention of noun-named composables. The comment above the call in ProfileComponents already says ProgressBar, so this call site only needs the identifier changed. The parameter order stays as it is, so the shifted change-flag masks and the defaults value of 48 still line up.

Every caller has to move together. That means this call, the restart lambda inside GradientBoxKt that re-invokes itself, and TextPairRowKt, where the comments still say "gradient box" and GradientBox. I'll grep for any other caller before building. A compile plus a quick render check of both profile rows should confirm nothing regressed.